The game tab shows only the main game list. The lobby should also show strips of recently played games, theme games and topic games. A player could then reopen a game they have just talked in, or start a themed one, without searching the full list. A game opened from the theme strip should later appear in the recent strip.

Right now `initContent` in `GameTabFragment` commits only `GameListFragment` into `fragment_host_game_list`, then moves on to the Firebase remote-config setup. The three strip fragments exist in the same package as `GameListFragment`: recent, theme and topic. I plan to commit each one with `safeCommit` into its own host container, the same way the main list is committed, using `newInstance(null)`. That keeps the lifecycle handling consistent. Hosting them inside `GameListFragment` would tie the strips to that list's adapter. The layout probably needs the `fragment_host_recent_games`, `fragment_host_theme_games` and `fragment_host_topic_games` containers, and I still need to check that.

The recent strip only has content if opened game conversations are recorded. So `ConversationOpener` has to update `GameTable` with the last message id when a game conversation opens. That recording lives outside this fragment. A conversation with no preview entity is an edge case I still need to check there.

A Robolectric test should cover the flow end to end. With the catalogue already on the device, a theme game should show in the theme strip and open after its intro on the MQTT screen with `GameThemeAdapter`. Once the bot has talked, the game should show in the recent strip and reopen from it.